The tramitación map test checks that each region's popup offers the right buttons and scrolls only on phones with five or more of them. It never checks that the popup shows the image above its buttons. A region could lose its image, or have it hidden, and the suite would still pass. The test should fail for any region whose popup has no visible image.

The region loop in ServiciosTramitacionTest opens each popup from the map. It counts the buttons and asserts that `scrolls` is true exactly when the device is a phone and the count is at least five. It then clicks through every button. Nothing looks at the image the popup places above its buttons, so a missing or invisible picture goes unnoticed. I want to assert, once per region, that the latest dialog carries a drawable there.

Where the content lives depends on layout. When the popup scrolls, it sits inside `R.id.popup_scroll`; otherwise inside `R.id.popup_container`. I reuse `scrolls(popup)` to pick the right parent, take its first child as the content group, and take that group's first child as the candidate image. I return its drawable only if it is an `ImageView` and `isShown()` is true, so a view that is present but hidden counts as absent. I return null in every other case, which lets the assertion be a plain `assertNotNull` tagged with the region number. I assume the image is always the content's first child. That is probably how the popup layout is built, but I still need to check it against the popup construction. I check right after the scroll assertion, on the dialog from the first open, before any buttons are clicked.